The DB entity store decides which SQL dialect tweaks to apply by comparing the detected database product type against bare integers such as 1, 2 and 4, and picks JDBC driver types the same way. Readers have to rely on nearby comments, some of them out of date, to know that 2 means SQL Server, 4 means DB2 and 1 means Oracle. This is error-prone and hard to maintain. I want every such vendor and driver check, in this input-stream helper and across the entity store, expressed with named values, without changing the SQL that gets generated.

In the class that builds statements for input streams, several places check entityStore.mDatabaseProductType. When it equals 2, the code appends " WITH (ROWLOCK) " right after the table name, in the lookup, INSERT, UPDATE and the two FROM-based statements. When it equals 4, it appends " WITH UR " after the quoted ID. The only clue to what these numbers mean is a comment such as "product type 2 takes the ROWLOCK table hint" or "product type 4 reads uncommitted". The values come from DBEntityStore, which maps the lowercased product name: oracle to 1, microsoft sql server to 2, sybase to 3, db2 to 4 and postgresql to 6.

The problem is readability and the risk of drift. The same literal is repeated across the store, transaction, object factory, output stream and the DatabaseUtils name-length logic. Getting one wrong silently drops a table hint or applies the wrong one. I will put a single set of named int constants in a DatabaseTypes class in the db.util package, covering the vendors and the driver types. Each call site then compares against DatabaseTypes.MSSQL or DatabaseTypes.DB2. I am keeping plain int constants rather than an enum because mDatabaseProductType is an int field used across classes, and DatabaseUtils has a switch on it. That switch needs compile-time constant case labels, and static final ints provide them, while the field and method signatures stay as they are.

The main edge case is exact value preservation. MSSQL has to remain 2 and DB2 has to remain 4, or the generated SQL changes. The same goes for ORACLE at 1 and the driver codes returned by getJdbCDriverType. One wrinkle is that getCreateIndexString used the literal 10 as a "not a real vendor" value, which happens to equal the Oracle thin driver code. I will give it a separate UNKNOWN name. Its value has to differ from DB2 so that maxNameLengthFor still falls to the default of 30. The stale comments that mention raw codes should be reworded at the same time.

Tests should pin that the strings built for an MSSQL-typed store still contain " WITH (ROWLOCK) " right after the table name, and that a DB2-typed store still gets " WITH UR ". Other types should get neither hint. They should also check that the constants keep their historical numeric values.